An OrderPopWindow can show its banner only once. After hidden() runs, the next attempt to show on the same object fails because its timer has been cancelled and dropped. The same window object should be able to show banner after banner, each hiding after 5000 ms as today.

Right now the field `timer` is set to a new Timer when the object is built. The display code schedules a TimerTask on it that hides the window after 5000 ms. hidden() cancels the timer and drops it. Once a Timer is cancelled it can't take new tasks, and a dropped field is null. So a second show on the same object fails at the point where it schedules. The comment on the field works around this by telling callers to make and init a new object for every banner, which is clumsy.

The fix I want is to create the timer only when a task is about to be scheduled, and only if the field is null, rather than at construction. That fits with hidden() dropping the field. I also need to check that hidden() really sets the field to null and doesn't just call cancel(). If it only cancels, the null check won't replace the dead timer. The message-9 handler path stays the same. A test should show, hide, show again on one object, and then confirm the second banner hides on its own.